Several helper names used by the exercise builder hide what they return. The widget model accessors have names like "find the phase model" or "get the target model key", but what callers actually get back is the widget's parameter node, its label, the key that holds the phase count, or the widget's Tetris type string. The history helper's name reads as "give me the current entry", yet after a phase swap or a phase-count change its call sites use it to reset the undo history. I want these names to say what the calls return or do, so the builder reads correctly. Behaviour must stay exactly as it is.

The exercise builder leans on a handful of WidgetModels accessors. When a block is pinned, it reads the domain attribute off the node that currentData returns, and that node is the one just stored as ctx.leftTarget. rebuildWidgetList and adjustPhaseCount both start from findPhaseModel, which returns the node holding the phases list and the requested count. getPhaseModelKey supplies the label used both to build the first field row and to look up that node under ctx.leftTarget. getCibleModelKey names the integer attribute giving the number of phases, which defaults to 1. getTypeTetris gives the string that is translated into the left paragraph in Tetris mode. None of these names matches how the value is used, and "Cible" in a phase-count key is actively misleading.

The plan is a pure rename. currentData becomes leftTargetOf, findPhaseModel becomes widgetParams, getPhaseModelKey becomes widgetLabel, getCibleModelKey becomes phaseCountLabel, and getTypeTetris becomes widgetTypeTetris. Each new name says what the call site relies on. I am keeping the signatures as they are, each taking the EditorBlock, so every call in this class only changes its name. I considered adding thin wrappers with the new names and leaving the old ones in place. That would leave two vocabularies side by side, and this same pass is already renaming helpers in CommandHandler, Explorer and HomePanel, so a clean rename fits better.

HistoryEntry.current needs more care. It is called in two places: after swapPhasesOrTargets plus pruneNullEntries, and after adjustPhaseCount plus pruneNullEntries. In both, the result is assigned back to ct.history just before rebuildWidgetList. After a structural change like this, old undo steps no longer match the tree, so the call is meant to drop them. I am renaming it to clear. Before I do, I still need to read its body and confirm that clearing really is what it does today. If it turns out to do something else, that is a separate fix, not part of this rename.

The leftTargetOf rename has one detail worth checking. In the pinned branch, ctx.leftTarget is assigned cargoTree right before the call. If leftTargetOf really just reads ctx.leftTarget, the value is the freshly assigned tree, which matches the old behaviour. I should confirm the helper has no hidden fallback that the new name would hide. The same goes for widgetParams: in the property-change path, lapin is fetched from ct.leftTarget under widgetLabel, so widgetParams should return that same node. Otherwise the swap code and the rebuild code would disagree.

Outside this class, WidgetModels and HistoryEntry have to be updated, and every other caller of the old names has to move too. The compiler will catch any I miss. The companion renames in the other classes, such as the ServerApi, StringUtils, MetaHelper and PubRotator helpers, are independent of this one. They just have to land together so the build stays consistent.

Tests should pin down that behaviour does not change. With a Tetris-mode block, changing the phase count should still add or remove phases to match the new count. It should still fall back to 1 when the attribute is absent. It should still leave the history empty afterwards. Swapping two phases should produce the same rebuilt field list, with the widget-label row first. A pinned block whose domain is complex should still switch to two-dimensional mode.